In the folder-copy routine, the array that holds the names of a folder's entries is called `file`, even though the loop builds a separate `File` object. That makes the code harder to read and easy to misread. Rename it so it reads clearly. Copy behaviour must stay exactly the same.

Inside copyFolder, `oldFolder.list()` fills a String array that is called `file`. The loop joins each name onto oldPath, adding File.separator unless oldPath already ends with one, and puts the result in `temp`, which really is a File. For subdirectories it recurses using oldPath+"/"+name and newPath+"/"+name. Having `file[i]` next to `temp` suggests the array holds File objects when it only holds names. Calling it `names` says what it is. This is the same kind of cleanup as the other renames going in alongside it, such as mAct→activity and str2→line.

This is a rename only. The null from list() when oldPath is not a directory still reaches the loop, throws, and is caught, so the method returns false as the comment says. The separator check, the hard-coded "/" in the recursive call, and the early return on a failed subcopy all stay as they are. I have to replace every use of the array inside the loop so that none still refers to `file`. A test should copy a nested tree both with and without a trailing separator on oldPath, and pass a plain file to check that it still returns false.